The sync service calls library methods by short, unclear names: EventBus `d`, Task `a` for chaining, and a `Task.a` executor. These names do not match the public APIs of the EventBus and Bolts-style Task libraries, which makes the code hard to read and likely not to compile against them. The service should call those libraries through their documented method and constant names, with the same behaviour as now.

SyncService posts events with `EventBus.getDefault().d(...)`. It sends a LogOverdueEvent on a 401 in two places and a TrainDownloadSuccess once training data has been saved. After `saveTrainData`, it chains a continuation with `task.a(continuation, Task.a)`, and a second continuation also passes `Task.a`. The intended calls are clearly `post`, `continueWith` and the background executor, so I map each one to `post`, `continueWith` and `Task.BACKGROUND_EXECUTOR`. Neighbouring files get the same kind of renaming: `post` in TrainFinishActivity and MeTabFragment, plus proper Glide, AppSetting and ButterKnife `Utils` names. I keep the logic exactly as it is, including that the modification time advances only when the save result is true.

I assume the `Task.a` argument is the background executor and not the UI or immediate one. I should confirm that against the Task class before I rely on it. If it is wrong, the continuation runs on a different thread. The `then` body calls `setTrainingLastModificationTime` and `uploadLocalData`, so thread assumptions matter there. The main check is that the class compiles against the real library APIs. A test can also pin that a successful save posts TrainDownloadSuccess and that a 401 posts LogOverdueEvent.